The success screen of the add-device flow is hard to read and keep working. Its imports and calls use unclear short names for the navigation library, its transition animations and its error logger. It also calls activity helpers for the loading indicator and for ending reconfiguration that no longer match the activity's current method names. I want this controller to use the readable public APIs and the activity's present method names, like the neighbouring add-device controllers do. Behaviour must stay the same: the reconnect attempt with a loading indicator, the error logging, and a horizontal slide to the device-naming step.

At present this controller does three things. On attach, inside a try block, it may show a loading indicator, build an open Wi-Fi configuration for the connected SSID, and ask the provisioner to reconnect. The callback's onMessage and onProvisioned both hide the indicator again. Any exception goes to c.a.a_2.a, and the screen stays open. When Next is tapped, it checks isReconfiguring and either ends that flow on the activity or builds a transaction with i.a(...).a(new c_2()).b(new c_2()) and hands it to a().b(...). These names are unclear, and they won't line up with the other add-device controllers, which are moving to the named Conductor, RxJava and Timber APIs in the same pass.

The fix is mostly a naming change, so I keep the control flow exactly as it is. The transaction becomes RouterTransaction.with(new AddDeviceSetDeviceNameController()), with a HorizontalChangeHandler as both the push and pop handler, and it goes to getRouter().pushController. The error path becomes Timber.e(e). Reading the call shapes, I take i.a as the static "with" and the chained a and b as push and pop handlers. That is probably right, because AddDevicePickDeviceController uses the same pattern. As the current code does, I also use one change handler per direction rather than sharing one instance.

The activity calls need care. The neighbouring controllers now call dismissDialog instead of hideLoading, so I do the same in both callback methods. I call showLoadingDialog for the indicator and finishWithResult for the reconfiguration exit. I still need to confirm that AddDeviceActivity exposes these exact names with the same meaning, and that getProvisioner and getConnectedWifi exist as this code expects. Anything left over from the old imports has to go, and the Timber import has to be added.

For tests, I want the non-reconfiguring Next tap to push AddDeviceSetDeviceNameController with horizontal handlers on both push and pop. I also want the reconfiguring tap to end the flow without pushing anything. When the reconnect branch runs, the loading indicator should show and then be dismissed on either callback. An exception thrown from the SSID lookup or the reconnect request should be logged and leave the screen open.